TopTabletSpaceItem does not compile against the current BindingItem contract. Its view attach and detach callbacks and its imports (Intrinsics, Keep) use types that no longer match the project's conventions. The class needs to line up with the interface again so the tablet top-spacing item builds and behaves like the other space items.

TopTabletSpaceItem implements BindingItem. Today it overrides onViewAttachedToWindow and onViewDetachedFromWindow with a BindingItemViewHolder parameter and forwards each one to BindingItem.DefaultImpls. It also imports Intrinsics and Keep from the unclear short packages ff and te. The sibling TopSideSpaceItem is getting the same treatment. Its callbacks move to a ViewDataBinding parameter, and its imports move to the standard kotlin.jvm.internal and kotlin packages. So the interface callbacks probably now take a ViewDataBinding, and these overrides would no longer override anything.

I'll switch both overrides to take a ViewDataBinding named binding. They keep delegating to DefaultImpls, so the item still does nothing extra on attach or detach. I'll drop the now-unused BindingItemViewHolder import, import androidx.databinding.ViewDataBinding, and point Intrinsics at kotlin.jvm.internal and Keep at androidx.annotation. Keep matters because the item is probably created reflectively. Its creator, TopTabletSpaceCreator, already gains a Context parameter in create, so the two stay consistent. A compile check plus one test should confirm the item returns its fixed padding and its attach and detach calls go to the defaults.